The home tab shows different sections depending on who logs in: a broker with no company, a building's resident agent, a company's head, and a store's manager each get their own mix of search box, charts, lists and "添加" links. Nothing checks this mix as a whole, so a section that leaks into the wrong role's page, or goes missing from the right one, slips through. I want the tests to pin down exactly which sections each of these four roles sees. The existing broker search test should also wait for a sign that the company check has actually answered.

The home tab test class logs users in through the login screen and inspects the home page view. The broker search test waits until `ll_company` is GONE, then asserts that `edit_search` is visible and `iv_home_page_search` is GONE. The trouble is probably the order. `ll_company` may already be GONE before the company check comes back, so that wait can finish at once and prove nothing. `iv_home_page_search` likely only disappears once the "expired" answer arrives, which makes it the better thing to wait on. So I swap the two: wait on `iv_home_page_search`, then assert `ll_company` is GONE. The intent stays the same, but the wait now tracks the real event.

For the per-role coverage I don't want four separate tests, each with its own string of visibility asserts. That would be long and would only check the views someone thought to list. I'd rather keep one fixed list of the section views that matter: the search box, the role search row, the date picker, the role and mark lists, the two line charts, the pie chart, the house list, the channel link, the summary list and its link, the store-manager label, the personnel link and list, and the two hot lists. A helper logs in as a given phone and collects the entry names of the views in that list that are shown. It joins them into one string. Comparing one string against an expected string shows every extra or missing section in a single readable failure.

I use `isShown()` rather than `getVisibility() == VISIBLE`. A section is often hidden by its container rather than by itself, and only `isShown()` accounts for the parent chain. Reading names through `getResourceEntryName` keeps the expected strings in the same terms as the layout ids.

The hard part is timing. Each role's page fills in from network answers at different moments, so I can't read it straight after login. The helper takes a `Predicate<View>` describing "ready" for that role and passes it to the existing `waitFor`. The broker with no company is ready when `iv_home_page_search` is no longer shown. The resident agent is ready when the channel list has children. The head and the store manager are ready when the hot-house list has children. These are the last things each page probably loads, but I should check that nothing else toggles afterwards. If something does, the snapshot could be taken too early and the test would flake. The helper finishes the activity afterwards so the next login starts fresh.

I reuse `logInAs`, `page`, and the `PHONE` and `RESIDENT` constants already in the class. The store manager and the broker without a company use the phone numbers 13800000003 and 13800000014. I still need to confirm that the data file maps those numbers to those roles. The only new import is `java.util.function.Predicate`.

The expected strings should pin down the key differences. The broker sees only the search box and the commission and book lists. The resident sees its building's date, charts, houses and channel link. The head sees the summary list with both add links, staff and hot lists. The manager sees the same as the head, minus the summary, plus the store label.